The "battery full" sound never plays at the right moment. It is hooked to a system broadcast that fires when the battery recovers from a low level, not when charging finishes. Users who set a full-charge sound either never hear it or hear it at an unrelated time. It should play once, when the battery actually reaches full, and not again on later battery updates while it stays full. The charge-state receiver is also never unregistered when the fragment's view goes away. Separately, long-pressing the tips icon should count as handled and not fall through to the click action.

The fragment registers ChargeStateReceiver through the activity for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_OKAY. In onReceive, the ACTION_BATTERY_OKAY branch plays the full-battery sound after checking allSwitch, fullSwitch and that fullPath is not "nullNULLABC". ACTION_BATTERY_OKAY means the battery is no longer low, so this is the wrong signal for a full battery. Android has no dedicated "full" broadcast. The status comes through ACTION_BATTERY_CHANGED as BatteryManager.EXTRA_STATUS, and I compare it with BATTERY_STATUS_FULL.

ACTION_BATTERY_CHANGED is sticky and fires repeatedly on level, temperature and voltage changes. Reacting to every one would replay the sound constantly and also query the database each time. So I keep a nullable wasFull in the receiver and act only when the status goes from not-full to full. Starting it at null matters. The sticky broadcast is delivered right after registration, and if the device is already full then I don't want a sound just for opening the screen. Only a seen false followed by true counts. When the transition hasn't happened I return early, before the getGlobalStatus lookup. That way the common case stays cheap and the existing switch/path checks only run for real transitions. I keep the when-branch keyed on the action and just rename it to ACTION_BATTERY_CHANGED. The state lives in the receiver instance, so a new registration resets it, which is acceptable.

Registration happens on the activity but nothing unregisters it, so each view recreation leaks a receiver and can double up sounds. I add onDestroyView to unregister mReceiver if it is set and null it out. It runs before super to match the setup side. I should check that registration happens in a view-lifecycle callback so the pairing stays symmetric.

The tips long-click listener returns false, so the click listener also fires and showTips runs twice. Returning true consumes the event.

A test should do four things. It should check that a CHANGED intent with status FULL, after one with CHARGING, triggers exactly one playback. It should check that repeated FULL intents, and an initial FULL with no prior state, play nothing. It should check that the fullSwitch and fullPath guards still suppress playback. Finally, it should check that after the view is destroyed the receiver no longer receives broadcasts.